The overlay scenes pick their target layer through the utility class `k` and its field `L`. Nobody reading `GameManager.getInstance().d(k.L)` can tell which layer that is, or that it is the same layer the HUD, menu and map scenes draw into. The effects scene is one of the places that uses it. The layer keys should be referenced by readable names throughout the scene code, so that the choice of layer is clear at each call site. Which layer each sprite goes to, and how the scenes look, should not change.

Right now the effects scene builds a cloud sprite and five animated bird sprites. The cloud goes on the scene itself. The birds (birdSprite, leftSprite, leftSprite2, rightSprite, rightSprite2) are handed to `GameManager.getInstance().d(k.L).c(...)`, so they live on a layer owned by the game manager rather than on this scene. The only hint at what that layer is comes from the key `k.L`, and that says nothing. The same cryptic key appears in the intro and map overlays, the map scenes, the menu overlay, the game HUD and the timed popup, and the popup also uses `k.J`.

The fix is a naming one. The utility type that holds the layer constants is becoming `GameScene`, with `LAYER_GAME` where `L` was and `LAYER_BACKGROUND` where `J` was. In this file I swap the import and point each of the five bird attachments at `GameScene.LAYER_GAME`. Nothing else in this file moves: sprite positions such as the cloud's `b(690f, 100f)`, the tiled regions and the animations are left alone. I could add a readable `getLayer` wrapper around `d(...)` instead, and a couple of scenes already call `getLayer(k.L)`. But the rest of the scene code, this file included, calls `d(...)`, so I use `d` everywhere and the two styles don't drift apart.

The rename has to land across every user at once, or the build breaks on the missing `k`. That means the sibling scenes, MenuOverlay, GameHud, TimedPopup and both map scenes. Comments that mention `k.L` need updating too, so they don't point at a name that no longer exists. Other places probably still refer to `k` and need a look before I'm done. The intro overlay is also being renamed in the same sweep, so anything that constructs it needs checking as well.

The key point to verify is that `LAYER_GAME` holds exactly the value `L` held. If it doesn't, the birds silently move to another layer and draw above or below the wrong things. A test should pin that each bird sprite ends up as a child of the game layer, not of the effects scene itself, and that the cloud stays a child of the scene.